CheckPinTransferActivity, the PIN check screen for transfers, still listens for events with the old event-bus annotation. It also reads event accessors the rest of the app has moved away from: getTitle on error events and getDeviceInfo on the device information event. The rest of the app is moving to Otto's Subscribe annotation and to the shared event classes. Until this screen follows, it will not compile against the current event types, and it may miss transfer results, PIN check results and device information. Bring it in line so the transfer flow works end to end again.

The activity has five handlers, all marked with EventHandler from app.eventbus.annotation: onTransferEvent, onTransferErrorEvent, onCheckPinEvent, onCheckPinErrorEvent and onGetDeviceInformationEvent. It imports TransferErrorEvent from app.loyalty.core.events.rest. Both error handlers pass event.getTitle() with getMessage() to showErrorDialog. The device information handler builds an MVerifyPin from event.getDeviceInfo(), the encrypted customer id, the encrypted PIN read again through getPin(), and transferData.getPinEvent(). The sibling activities are already switching: DordeLinActionActivity, ChangePasswordActivity, ChargeMoneyActivity and the business user screens all import com.squareup.otto.Subscribe. Their error dialogs now use getCode(), and their device info events expose getDeviceInformation(). This screen is left on the old contract.

The fix is to use Otto's Subscribe on every handler and import TransferErrorEvent from app.events.rest, as ChangePasswordErrorEvent and CreatePinErrorEvent now come from there elsewhere. Both error handlers should pass getCode() instead of getTitle(), and the device information handler should read getDeviceInformation(). I could add a getTitle alias on the shared error events to keep this file untouched. But the other screens already call getCode(), and two naming schemes would drift. I'd rather match the rest of the migration.

Edge cases to keep in mind. Registration goes through EventBusUtils, and Otto only delivers to public methods that take exactly one argument. All five handlers already have that form, so that part carries over as is. showErrorDialog now gets a code where it used to get a title, so I need to check its parameter type and what it shows for a code, rather than assume. CheckPinErrorEvent and DeviceInformationEvent stay imported from their current packages here. I still need to confirm that they have getCode() and getDeviceInformation() in those locations. The comment on onGetDeviceInformationEvent promises that the PIN is read again at send time, and that has to stay true.

For tests, posting each event on the bus should reach the matching handler while the activity is registered. A TransferErrorEvent or CheckPinErrorEvent should hide the loading or progress indicator and show a dialog with the event's code and message. A CheckPinErrorEvent should also hide the message layout and clear the first PIN field. A DeviceInformationEvent should call verifyPin with an MVerifyPin holding that event's device information and the PIN as entered at that moment.